In the report dialog, two buttons draw their content from two different shared lambdas: ComposableLambdas.textButtonContent and ButtonLambdas.textButtonContent. Both should show the same item action icon used elsewhere in the chat UI. That keeps the dialog's actions visually consistent with the rest of the app.

Both action callbacks in ReportDialogContent end by calling P.i0_2.c with the cached action, four null or false defaults, and a content lambda, passing 196614 and 30 as flags. The first call passes ComposableLambdas.textButtonContent and the second passes ButtonLambdas.textButtonContent. So the same kind of button takes its content from two different holders, and the two can drift apart. I am pointing both at ChatComposables.itemActionIcon so they draw one shared icon body. I am not adding a new holder field. The other screens in this batch are also moving to existing shared holders such as RoleStepComposables.titleLambda.

The click caching through composer.i0 and composer.q(false) stays the same, as do the flag arguments. I still need to confirm that ChatComposables.itemActionIcon has the signature P.i0_2.c expects. I also need to check whether textButtonContent in either holder is still read anywhere, since an unused body may draw nothing. A test should render the dialog and check that both buttons show the same icon and still fire their actions.